The import of the testing `Backend` helper in this test file sits in the wrong place, wedged between the `org.junit` assertion imports and `org.junit.Before`. It should sit with the other project testing imports in sorted order. The file then reads cleanly and any import-order check probably stops complaining. Behaviour should not change.

Right now every other import from `cn.ixdalia.pianist.testing` (`nextStartedActivity`, `showing`, `signIn`) is grouped together in lexicographic order. `Backend` is the odd one out: it comes after `org.junit.Assert.fail` and before `org.junit.Before`. It was probably appended by hand when the helper was first used. That breaks the alphabetical grouping the rest of the header follows. A formatter or import-ordering lint would likely flag it, and a reader scanning for the testing helpers could miss it.

The fix is to move that single line to its sorted slot. It goes directly after the `TrackSheetListFragment` fragment import and before `nextStartedActivity`, since `Backend` sorts ahead of the lowercase helper names. I could instead run a whole-file "optimize imports", but that might reshuffle or collapse other lines and blur a change that is meant to be trivial. Collapsing to a wildcard import of the testing package would go against the explicit style the file uses. Nothing about what is imported changes, so compilation and test behaviour stay the same. The only thing to confirm is that the existing tests in this file still build and pass, and that any ordering check is satisfied.